When the VPN connects on its own (for example, auto-connect in the "On mobile data" mode after Wi-Fi is lost), it can go to the Connect to location rather than the one on the main screen. Main then keeps showing the old location, so what users see does not match where they are connected. Main should show the location actually being connected to.

The state-change handler in PauseViewModel only updates pauseActive, setting it true or false depending on state and paused. It never touches currentLocation. Listeners get onConnecting for state 1, but nothing tells them the location changed. An automatic connect, probably through VpnManager.useAutoConnectLocation, picks its own location. So Main, which may already be open behind the settings, keeps the stale country. I'll handle it in this handler: when the state becomes 1 and locationHelper.getCurrentLocation() is not null, I copy that into currentLocation. Listeners then get onLocationUpdated right after onConnecting.

Doing it when connecting starts covers every way a connect can begin, user or automatic. The null check keeps the shown location when the helper has none. For a manual connect the location usually matches, so the extra update should do no harm. The test for mobile-data auto-connect should go back to Main after the connect and check that countryTextView reads "Frankfurt".